The IP pool panel still gathers the second set of rules that reference pool objects through the old H2 rule collector. The rest of the UI is moving to the reworked device API. The panel should collect access rules through that API, so every rule referencing a pool is still found and rewritten.

Today the panel loops over poolEllipses. For each NetworkObjectNode it calls FirewallUtils.collectAllRules and then FirewallUtils.collectH2Rules. Both calls use the device, a null argument and a RuleFilter on that node, and both add into vRes. Afterwards one newNode is built and shared by every rule that gets rewritten. The H2 collector belongs to the older device model. Other panels are being moved to current calls, such as supportsFeature, getOspfProcessTable and sendCommand, so this call should follow them.

I will swap collectH2Rules for collectAccessRules with the same arguments and leave the collectAllRules call and the loop as they are. I still need to check that collectAccessRules covers the rules collectH2Rules used to return. I also need to check whether it overlaps with collectAllRules, because an overlap could put the same rule into vRes twice and rewrite it twice. A test should set up a pool node that an access rule references. It should assert that the rule appears in vRes and that the rule ends up pointing at the shared newNode.